The gender value "MALE" and the image-token bucket name "yunzhubo-v2" are written as raw string literals in UserInfoActivity and in several other screens. I want these API values defined in one shared place so they cannot drift apart between screens and a change to one is made in one spot.

In UserInfoActivity the gender label compares loginInfo.getGender() against the literal "MALE". Any other non-empty value shows "女". The avatar upload calls mService.getImageToken("yunzhubo-v2") before uploading. The same literals are repeated elsewhere: UpdateSexActivity writes "MALE"/"FEMALE", OtherInfoAactivity reads "MALE", and AddQuestionActivity requests a token for "yunzhubo-v2". So one typo or a server rename would quietly break only some screens.

I'll point both usages here at the shared Constant class, Constant.MALE and Constant.QINIUURL, which the sibling activities are switching to at the same time. The values themselves should stay the same, so behaviour should not change: a non-empty gender still shows "男" only on an exact match, and empty still shows "". I need to check that this file already imports Constant, or add the import. A test should pin down that the constants still hold "MALE" and "yunzhubo-v2", so what the server sees does not change.